The third-level answer-resolution block in the course practice fragment uses unclear local names, groupTIET and htmlTIETResolution, that say nothing about what they hold. Other files in this module are getting the same cleanup of opaque names. The variables should read plainly as the third-level group and resolution text, with no change in behaviour.

When thirdLevelResolutionList is non-empty, the block finds tv_third_answer_text and the group_third_answer_key Group and makes the group visible. It then appends each resolutionContent plus a newline to a StringBuilder and passes the result to ExamHelper.configHtmlTextView with a ClickableTableSpanImpl. The logic is fine, but the "TIET" names are unclear, and they don't match the surrounding third-level naming such as tvThirdAnswerText. I am renaming groupTIET to groupThird and htmlTIETResolution to thirdResolution so tvThirdAnswerText, groupThird and thirdResolution all contain "third".

I am keeping this to a pure local rename. I am not restructuring the loop, for example by trimming the trailing newline or switching to a join. That would change the HTML string handed to configHtmlTextView, and this cleanup is meant to change no behaviour. Both variables are method-local, so nothing outside this block has to follow, and the view IDs stay untouched. A test, if any, would only need to confirm that with a non-empty list the group becomes visible and the text view gets the same newline-joined content as before.